When the user info screen opens without a valid "userid" extra, the loading dialog stays on screen forever behind the error toast. The screen looks stuck and the user can't tell what happened. In that case the spinner should go away and the toast should appear.

In onCreate, UserInfoActivity calls DialogUtils.show(this) right after binding views. It then reads the "userid" extra with -1 as the default. The comment says the dialog is dismissed in onError and at the end of setData, and both of those only run when a request is made. When the id is missing, the else branch just shows the "接收到错误的id数据" toast, so nothing ever dismisses the dialog.

The smallest fix is to call DialogUtils.dismiss() at the top of that else branch, before the toast. I could move DialogUtils.show so it runs only when a request is made, but keeping the show call where it is leaves the normal path alone. I also need to update the comment so it lists the missing-id case as a third dismissal point.

A test should launch the activity without the "userid" extra. It should check that no loading dialog remains showing and that the toast is displayed.